AlbumImageAdapter does not build against the project's current adapter base, executors and Glide setup. It imports BaseBindingAdapter, BindingViewHolder, ViewBinding, AppExecutors and a helper from packages with unclear short names. Its bind overrides take an untyped holder, binding and item and cast them. The Glide request is a chain of short method names that nobody can read or check. The adapter should compile against the typed adapter base and use a readable Glide request. The album grid should behave as before: same image loading, placeholders, zoom and selection badge, and payload-only rebinds.

Today the adapter overrides `bind(holder: BindingViewHolder, binding: ViewBinding, item: Any)` and casts to `ItemImageBinding` and `Image` before calling `bindImage`. `bindWithPayloads` does the same cast on `holder.binding` when the first payload is `PAYLOAD_SELECT_STATE_CHANGED`. The image load goes through `GlideApp.getRequests(...)`, followed by `.F`, `.P0(k_2.j())`, `.T0()`, `.k(...)`, `.f0(placeholder)` and `.G0(binding.ivImage)`. I can't tell what those calls mean from their names. The imports point at `bc`, `f3`, `m4` and `nc`, and the adapters next to this one are moving off those same packages.

The base class now lives in `adapter` and is typed by item and binding, so `BindingViewHolder` takes the binding type as a parameter. That means `bind`, `bindImage`, `onBindViewHolder` and `bindWithPayloads` all need `BindingViewHolder<ItemImageBinding>`, and `bind` should take `ItemImageBinding` and `Image` directly. Once the types are right the casts serve no purpose and can go, including the one in the payload branch. `AppExecutors` moves to the `executors` package, and the `f3.ViewBinding` import is no longer needed.

For the Glide chain I am writing the standard request API directly, not keeping or wrapping the short names. My reading of the old chain is a load of `source`, probably a cross-fade transition, a center crop, `ic_photo_placeholder` as the placeholder, the adapter's `placeholder` drawable as the error image, and finally into `ivImage`. So the new chain is `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `placeholder(...)`, `error(placeholder)` and `into(binding.ivImage)`. I keep the same drawables in the same roles so the visible behaviour does not shift. `ChosenImageAdapter` gets the same treatment without the error call, since its chain never had one, so the two adapters stay consistent.

A few edge cases need care. The load model choice stays the same: the `Image` itself when `uri` is non-null, otherwise `path`. The payload branch still looks only at `payloads.getOrNull(0)`, so an empty payload list still falls through to `super.onBindViewHolder` and a full rebind. The selection badge still comes from `selectedImages.indexOf(currentList[position])`, which returns -1 for unselected images. The base class's own `onBindViewHolder` signature probably needs a look to confirm that the typed override lines up with it.

A test should check several things. A full bind on an image with a uri loads that `Image` into `ivImage` with the placeholder and error drawables wired as described. An image without a uri loads by path. A rebind carrying `PAYLOAD_SELECT_STATE_CHANGED` as its first payload updates only the selection state and does not start a new Glide request. The zoom click on `ivZoom` should still fire through the throttled listener after the signature change.